The generated binding for the taxi main screen now exposes only the current-location button and the taximainmodule variable. The dashboard activity still reaches the ride status, user name, pickup and drop addresses, and the chat, waiting and invoice buttons through binding fields that no longer exist, so the taxi module does not build. The dashboard should keep working as it does now: it shows the ride or "no active request", toggles waiting time, and opens the invoice once the ride is DROPPED. The dashboard test should keep covering that flow.

TaxiDashboardActivity sets up everything through mBinding. In onCreate it wires btChat to open chat for the current ride and btWaiting to call clickSubmit with the opposite of mWaiting. It wires btInvoice to start TaxiInvoiceActivity with the ride serialized by Gson. showRide enables chat only when there is a ride. It shows the waiting button for a ride that is not DROPPED and the invoice button only for a DROPPED one. It fills tvRideStatus, tvUserName, tvPickupLocation and tvDropLocation, or puts no_active_request in the status when there is no ride. showWaiting swaps the waiting button's label between taxi_start_waiting and taxi_stop_waiting. All of this reads fields of ActivityTaxiMainBinding that the binding no longer has. It now keeps only fabCurrentLocation, maps just one id in sViewsWithIds, and its constructor takes only the FloatingActionButton.

One option is to put those seven fields back into the binding. The binding has deliberately been cut down to the location button and the view-model variable, though, and I don't want to fight that contract. So the activity should find its own views by id and leave mBinding for what it still provides. The ids stay as before: bt_chat, bt_waiting, bt_invoice, tv_ride_status, tv_user_name, tv_pickup_location and tv_drop_location.

I'll hold each view in a private property initialized with `by lazy { findViewById(...) }`, typed as Button or TextView, matching the casts the binding used before. The lazy part matters. An eager initializer would run during construction, before the content view exists, and findViewById would return null. A lateinit var assigned in onCreate would also work, but it needs seven separate assignments that are easy to get out of step with the declarations. With lazy, the lookup happens on first use, and that first use is showRide(null) in onCreate, after the layout is in place. The method bodies then change only in dropping the mBinding prefix, so the behaviour stays the same.

Edge cases: findViewById returns a platform type, so a missing or mistyped id would fail at first access rather than at build time. Because showRide(null) touches all three buttons and tvRideStatus immediately, any breakage there surfaces as soon as the activity starts. The user-name and address views are only reached once a ride arrives, so the test has to drive a real ride to cover them. Lazy values are per instance, so a recreated activity looks its views up again. I should also check that nothing else in the module still reads the removed binding fields, since other callers would break the same way.

The Robolectric test in TaxiServiceTest reads main.tvRideStatus, main.btWaiting and the other removed fields, so it has to change as well. It still gets the binding to assert that taximainmodule is set. It should fetch the views with activity.requireViewById using the same ids, so a missing view fails loudly there too.

The test should pin down the full flow. It waits for the status to read PICKEDUP and checks that the pickup text is "Kawran Bazar, Dhaka". It clicks the waiting button and waits for its label to become taxi_stop_waiting, with the toast "The waiting time has started.". It then sets the server status to DROPPED, pauses and resumes, and waits for the invoice button to become visible. Finally, it clicks the invoice button and checks that the started TaxiInvoiceActivity can be built from the next started intent.